ShortcutLoader builds its shortcut flow and collects it through the opaque helpers si.w and si.k. Their meaning is unclear from the names, so readers can't tell which context the flow runs on or how values are collected. It should use the standard coroutines flow operators so it reads plainly and matches the other loaders.

Right now load() narrows container.store.items to the one remote id with FilteredFlow. It then calls .w with the FlowHandler context and passes the result to CombinedFlowCollector, which is collected through .k with a SettingsPayload. The comment says collection runs on the context FlowHandler returns, which is exactly what flowOn does for the upstream. The way the result feeds a payload collector that reacts to each new combined value fits collectLatest. I'll swap w for kotlinx.coroutines.flow.flowOn and k for collectLatest, and drop the si imports. Sibling files are being moved the same way, for example to collect, distinctUntilChanged and Dispatchers.IO.

One thing to check is that collectLatest matches k's semantics. If k is a plain collect, cancelling in-flight handling would change behaviour. I also need to confirm that SettingsPayload has the action shape collectLatest expects, and that the CoroutineContext cast still compiles. A test should check that a new shortcut value supersedes one still being processed, and that upstream work runs on the FlowHandler context.